Struck-through original prices in the coupon list and in the other product and price adapters lose their other text paint flags, such as anti-aliasing. This probably makes them render differently from nearby prices. Strike-through should be added to a price's existing text styling, not replace it.

In DiscountCouponAdapter, the tv_origin_price TextView shows "¥" plus originPrice. Its paint.flags is then assigned Paint.STRIKE_THRU_TEXT_FLAG on its own. The existing comment says this plainly: the assignment replaces every paint flag with strike-through alone. Any flag the TextView's paint already carried is cleared, probably including anti-aliasing. The fix is to OR the strike-through flag into the current flags rather than overwrite them.

Calling setPaintFlags or using a span could also work. The smallest change that keeps the current structure is to read paint.flags and combine it with Paint.STRIKE_THRU_TEXT_FLAG. The same assignment is repeated in many other adapters and in ProductDetailActivity, so each one needs the same fix. Their comments that describe the replacing behaviour need updating too. ORing is idempotent, so applying it again when a recycled view is rebound does nothing extra. A test should check that, after binding, the price view's paint keeps its earlier flags and also has strike-through set.